The graph model class for a comment fetched from the Graph API is named Activity2, with an ActivityQueries helper and an activity id getter. Nothing about these names says "comment", although every user parses comment JSON or builds comments query fragments. A reader of the comment-fetching code, or of the DAO that stores comments, has to go and look up what an "Activity2" is. The wanted outcome is for the model, its query helpers and its id accessor to be named for comments. Behaviour should not change at all.

Today FetchCommentsTask builds its "fields" parameter from Activity2.ActivityQueries.commentsPageQuery(offset, limit). It parses each entry of a page's comments.data array into an Activity2 and collects them in a List<Activity2>. It also tracks the latest created time against item.commentTime(). The class only ever models a comment: an id, created_time and from. Its helper even produces the "comments" query fragments. The name Activity2 is unclear and hides this, so I'm renaming it to Comment in the graph package. ActivityQueries becomes CommentQueries, activityFields becomes commentFields, and activityId/getActivityId becomes commentId/getCommentId.

I'm keeping this a pure rename. The constructor keeps the same JSON handling and exceptions, and the query builders keep the same format strings, so the request and parsing stay the same. In this task only the import, the query call, the list type and the per-comment construction change. The paging loop, the per-id clearing of the list and the latest-time comparison stay as they are.

The ripple is wide. FbObject, FetchSinglePhotoTask, FetchPhotosTask, PagedPhotoListTask, TypedPagedPhotoTask and SingleAlbumRequest all reference the old names. CommentDao in the dao package is awkward: it already has its own Comment type. There I'll drop the import and fully qualify cmsp.obmevo.graph.Comment rather than alias anything. Other files that reference the old names still need a look. A test should pin down that the generated fields string and the parsed id and created time are identical before and after.